TripleChanges describes a change to a triple store only by who submitted it and the conditions it must meet. It cannot say which triples to add or remove. So there is nothing the new per-partition store could apply, and no way to report what a listed change did. A change should carry its inserted and deleted triples, and, when listed back from the store, the version it ended at.

Today TripleChanges holds the submitter, submission id, changelist id and lists of pre- and post-conditions. It carries no triples. The new TripleStoreImpl and the TripleStore interface take a TripleChanges in applyChanges, and the tests build one by adding Arc inserts and deletes. So the class has to carry those arcs itself. I'll keep two collections of Arc, one for inserts and one for deletes, each with an add method and a getter. I'm using LinkedHashSet rather than the ArrayList the conditions use. That way a triple that is added twice is written only once, while the order stays predictable for the SQL and for what tests see.

A change that comes back from listing history also needs to say where it landed. So I'm adding an end version as a plain long with a getter and setter. It stays 0 until the store sets it. The getters return the live collections, as getPostConditions probably does, so callers are trusted not to change them.

Tests should check that a repeated insert collapses to one entry and that insert order is kept. They should also check that a listed change reports the version the store assigned.